The tag-collected-item test in PublicScreensTest builds its own Intent for PublicTagActivity by hand, with a comment claiming it matches what ViewUtils.showCollectWindow produces. Nothing checks that claim. If the collect popup ever starts the tag screen differently, the test still passes. The test should reach the tag screen through the real collect popup, so it covers the path users actually take.

Right now tagCollectedItem makes an Intent to PublicTagActivity, puts 77 under AppConstants.ACTIVITY_ID, builds the activity from it and waits for two tags in the list. That hand-made intent only stands in for what ViewUtils.showCollectWindow would launch. A bug in the popup's confirm handling, such as a wrong extra key or id, would go unnoticed. I'm replacing the copy with the real flow, the same way the profile and video tests now go through IntentJumpUtil. I set up a plain Activity as the opener and call ViewUtils.showCollectWindow(opener.getWindow(), 77). I get the latest popup window from the application shadow, find R.id.popup_tv_sure in its content view and click it. Then I take the next started activity from the opener's shadow. That needs the static shadowOf import plus the Activity and ViewUtils imports.

One thing still needs a look: whether the popup starts the activity from the window's context, which would be the opener. If it used the application context, getNextStartedActivity on the opener would return null. The rest of the test stays the same. PublicTagActivity is still built from the captured intent and must load two tags for id 77. That way the test pins down the popup's confirm button and the id it passes on.